In the supplier Q&A screens, a list that fails to load shows the network-error page. If the user taps it to retry and the retry succeeds but there is nothing to show, the network-error page stays on screen instead of the "nothing here" page. This happens in My Questions, in To Answer, and in the reply search. Users are left thinking the network is still broken. After a successful but empty retry, the empty page should appear.

When the first page comes back empty, MyQuestionsPresenter and NeedReplyPresenter only call setAdapter on the status view to customise the empty look. They never set its mode. So if an earlier failure switched the view to PageMode.PageNetwork, a later empty answer keeps that mode and the error screen stays. The fix is to set PageMode.PageEmpty explicitly before the adapter in each empty first-page branch. NeedReplyPresenter has two such branches: the normal list and the one handling NeedReplyQuestionsRsp, which probably serves the search. Both need it. Later empty pages should stay as they are, keeping the list with a toast. Resetting the mode when the request starts is another option, but setting it where the outcome is known is more direct.

The reply search uses NeedReplyPresenter, so its fix comes from that presenter. Its test belongs in SearchNeedReplayActivityTest and uses the failingOnce helper from the ask-bar tests against "supplier/ask/searchNeedReply". The test sets up SearchNeedReplayActivity, types a keyword and fires IME_ACTION_SEARCH. It then finds the SupplierPageEmptyView (R.id.oc0) in the "SearchNeedReplay" fragment and waits for PageNetwork. Next it clicks to retry, waits for answers and asserts PageEmpty. The keyword must match no open question so the retry really is empty. A matching test for the My Questions and To Answer pages goes in AskBarActivityTest.